The lock-manager interface has names that don't match what it does. Methods called canReward, canRefund, sendNotice and giveReward actually release a player's lock, check whether they're locked, release an order's locks, and hand out the QR map. Rename them to say what they do, so callers and tests stop misreading them.

Right now RewardHandler reads like a reward and refund API. Its javadoc talks about granting items, deciding on refunds and sending notices, but the implementations use it for something else: giving the payment QR map and locking, then unlocking, the player. So code like canRefund(steve) is really asking "is Steve locked", and the tests call canReward(steve) in their @AfterEach hooks just to release the lock. The names push readers toward the wrong mental model. I'll rename the methods to giveMap, release, releaseOrder and isLocked and rewrite the javadoc to match. I'm keeping the behaviour exactly as it is instead of reshaping the interface.

Every implementer has to follow the rename, including InventoryRewardHandler, whose placeholder return values stay false. Every call site needs updating too. In this test, the assertions around a paid order now read isLocked, and they still pin down two things: the player is locked while the order is pending, and unlocked once payment completes. StartTest, PayTest, MapLockTest and LegacyLockTest need the same treatment. I should probably grep the plugin's main code for the old names as well.